Screens that show a spinner and then start a background request do it through several differently named helper classes (ViewInflater and Coroutines live in different packages, with method names like o, W, O, postLoading and postState). Each call also carries unexplained placeholder arguments such as null, true, null, 5 or a trailing 3. The onRoadTime checkout click should read plainly: mark the result as loading, then start the checkout in the view model's own scope. The loading state must still reach observers before anything the request posts.

Right now the checkout branch of ScreenClickListener calls ViewInflater.o(null, true, null, 5, resultLiveData), then Coroutines.W(Coroutines.O(onRoadTimeViewModel), null, new SendCheckoutCoroutine(...), 3). As far as I can tell, the 5 and the 3 are bit masks that tell these helpers which arguments to fill with defaults, and O probably returns the view model's scope. Other screens do the same thing through different wrappers from other packages with other names, so the code is hard to read and the shared intent is hidden.

Adding yet another wrapper would not help. I'd rather call the standard library directly: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask presumably selected. For the loading side, I'll use a two-argument setLoading(true, liveData) on util.ViewInflater, which some view models already import. That means the overload has to exist there. Every other call site that uses the old ViewInflater and Coroutines helpers has to move to the same form, so the stale imports can go.

The order matters. The comment above the call promises that the loading value comes before the checkout coroutine launches. If the scope dispatches right away, the coroutine could post a result before the loading value, so setLoading has to stay first. The null-viewModel branch that calls Intrinsics.l("viewModel") stays as it is. A test should click the checkout and check two things: observers of resultLiveData see the loading value before any checkout result, and the coroutine is cancelled when the view model is cleared.